Several GL3 interface methods have parameters named after specific GL constants or given meaningless names: GL_FRAMEBUFFER, GL_TEXTURE_2D_ARRAY, array_buffer and i. This misleads implementers and callers about what values these methods accept. The parameters should have the conventional OpenGL names, and the Javadoc should read naturally with those names.

Right now glBindFramebuffer takes a parameter named GL_FRAMEBUFFER, glGenerateMipmap takes one named GL_TEXTURE_2D_ARRAY, and glGetBufferParameter uses array_buffer and i. The Javadoc on the first two even apologises that the parameter "is named after a constant but takes any" target. This suggests only one value is valid, when a framebuffer target can be GL_READ_FRAMEBUFFER or GL_DRAW_FRAMEBUFFER and any mipmappable texture target works. I'll rename these to target and pname, matching the OpenGL spec. That removes the need for the apologetic wording, so the Javadoc can simply say "target takes any …".

This is an interface and Java parameter names aren't part of the signature, so implementations and callers still compile unchanged. Still, implementing classes probably carry the same odd names, and those are worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond compilation of the implementers.